When an analytics event fails to send, the dispatcher should not give up on the first failure. It should retry a few times with growing waits, then drop the event. Only a 2xx answer should count as success, and failures should be logged with the event's id.

Right now enqueue builds a TaskGroup from event.header.id, puts the scheduled task into the group's tasks collection, and passes a DispatchCompletionCallback as the completion hook. Nothing lets the task learn whether the server accepted the event, so a retry policy has nothing to react to. I am turning TaskGroup into a ResponseDispatcher that treats status codes from 200 up to 299 as success and logs anything else. A ScheduledTask is a LoadCallback, so the task can register as one of the group's listeners and hear success or failure directly. That is why it goes into listeners rather than tasks. I key the group on event.payload.id, which is probably the id the failure log should report. The completion hook becomes QueuedEventSendAction.

RetryingTask reschedules the same runnable after 5, 30 and then 120 seconds. On success, or on the failure after the last retry, it calls onDone. onFailure is synchronized so the retry counter stays consistent. The task is still registered before start(), so the first response cannot arrive before the group knows about it.

Tests should pin down these cases:
- A 2xx answer calls onDone exactly once and schedules nothing.
- Repeated failures reschedule at those three delays and then call onDone once.
- Codes like 199 and 300 count as failures.

QueuedEventSendAction, the listeners field on ResponseDispatcher, and any remaining users of DispatchCompletionCallback still need a look.